The favourite-channel long-press handler in the live view is hard to read and maintain. Its toast calls go through opaque members with unclear names, and it saves the favourites group through the old cache helper. The rest of the codebase is moving to readable toast calls and the shared prefs helper. This handler should be brought in line without changing the messages, the centring, the text size or the saved key.

Today the handler makes a ToastUtils, calls OooO00o(17, 0, 0) to centre it, and assigns a millimetre-scaled size to the field OooO0o. It then passes the message ("收藏成功" or "收藏移除") to the static OooO0O0 along with a 1/0 flag derived from OooO0oO. The meaning of those names is unclear, and the pattern recurs in many other listeners. After both branches, the group is written under "live_chanele_collectd" via CacheUtil.put. I am replacing these with setGravity, setTextSize and the instance show(message), which fits the style being adopted in sibling listeners such as the history-delete and subtitle pickers. The persistence call moves to PrefsUtils.put, matching the cache-duration and player-control listeners.

I keep the key string exactly as it is, including its odd spelling. Renaming it would orphan favourites users already have saved. I also keep the save after both branches, so the stored group still reflects the add or the removal. I still need to confirm two things: that the instance show reads the duration flag the same way the static call did, and that PrefsUtils.put handles the group object the same way CacheUtil.put did. A test should check that adding and then removing a channel persists under the same key, that indices are renumbered from 0 to n-1 after removal, and that the toast text is unchanged.